On the share details screen, the row that should depend on the share type is the validity (amend-time) row, not the share-link row. Only shares I sent (type 0) should show the validity entry, so only the owner can see and change how long a share stays valid. For any other share type it should be hidden. Today the wrong row is toggled.

Right now the activity casts `binding` to `ShareDetailsBinding` from `app.databinding2` and toggles `linkLayout`. It shows the row when `shareSourceType == 0` and hides it (GONE) for any other value. The comment says this is the share-link row. What we actually want gated by share type is the validity row, `tvShareDetailsShareAmendTime`. The view model is gaining an `onAmendShareTime` handler that sets `isSelectable` to true. That handler opens the validity dialog through `ShareProgressDialogCallback`, so the row that triggers it has to appear only for shares I sent.

I'll cast to the module's own generated `ActivityHomeShareDetailsBinding` and drop the `app.databinding2` import. Other binding impls around this code are being moved onto `app.databinding2` base classes, so it's worth checking that this layout's binding class really exposes `tvShareDetailsShareAmendTime` and matches the layout the activity inflates. Otherwise the cast will fail at runtime. I keep the same condition: type 0 is visible and every other value is GONE. I also update the comment so it names the validity row. The link row then keeps whatever visibility the layout gives it, which probably needs a look. A test should check that type 0 shows the amend-time row and some other type hides it. It should also check that tapping the row sets `isSelectable` to true.